The exam activity still sends its paper requests through the old exam request singleton and its old observer base class. That path is being retired in favour of the app-level question API. Resuming an unfinished paper, fetching the next practice paper, submitting a finished paper and saving an unsubmitted paper as a draft all need to go through the new API instead. Their callbacks must behave exactly as before: the same error dialogs, the same result parsing and the same loading behaviour. The goal is to drop the activity's dependency on the legacy request layer without users noticing any change.

Today the activity reaches the network through `ExamRequests.getInstance()` in four places. `requestContinuePaper` calls `getContinuePaper(serialId, isPaper, ...)` with a `SimpleObserver<String>` whose `onError` calls `showError`. The submit flow, when `isPractice()` is true and `nextSiteCourseId` is not empty, calls `getNextPaper` with a plain `Observer<String>`. It then calls `submitPaper(resultBean, ...)` with a `ResponseCallback` whose `onSuccess` feeds `NewExamJsonParser.parseCommon`. The unsubmitted-paper path calls `saveUnSubmitted(bean, ...)` with another `SimpleObserver<String>`.

I want all four to go through `app.exam.api.QuestionApi` instead. On that class, the operations have different names. Continuing a paper becomes `createTempRecord`, the next-paper lookup becomes `getNextPaperView`, and saving a draft becomes `savePaperTemp`. `submitPaper` keeps its name. I'll swap the `ExamRequests` import for `QuestionApi`. The only other choice would be to keep `ExamRequests` as a thin facade, but that leaves the legacy module wired into this screen, which is the thing being removed. I also assume the argument lists match the old methods one for one. I still need to open `QuestionApi` and confirm the parameter order and types, especially `serialId`/`isPaper` and the four ids passed to `getNextPaperView`.

The observer base changes as well. `ResponseCallback` now extends `app.rx.Observer2<String>` and routes `onNext` to its abstract `onSuccess`. So the two anonymous `SimpleObserver<String>` subclasses should become `Observer2<String>`, and the `SimpleObserver` import should become `app.rx.Observer2`. Both anonymous classes override `onError`. I need to check that `Observer2` leaves `onNext`, `onComplete` and `onSubscribe` as optional overrides the way `SimpleObserver` apparently did. Otherwise those bodies won't compile, or they will silently lose behaviour. The `getNextPaperView` call keeps a plain `Observer<String>`, so its callback body needs no change. The `ResponseCallback` for submit also stays as it is, because its `onSuccess` contract is the same.

Edge cases: the save-on-exit path shows `LoadingDialog` before the request. Its `onError` must still be reached on failure so the dialog gets handled. The next-paper call must stay gated on practice mode and a non-empty `nextSiteCourseId`. A test should check four things. A failing continue request still triggers `showError` with the exception message. A successful submit still reaches `parseCommon` through `onSuccess`. A failed draft save still logs through `Logger.debug`. And the next-paper request is not made outside practice mode.